The loading-indicator drawables each reach the same animation and geometry helpers under different names. Square clipping is `adjustBounds` in one class and `getInnerBounds` in another. Keyframes are `addIntegerKeyframes`/`addFloatKeyframes` in one place and `addValues` or `setKeyframes` elsewhere. Interpolation is `applyFractions` here and `setFractions` there. The two-child arc indicator still uses the old builder and bounds helper. It should use the shared animator builder and the shared square-clip helper so that all indicators follow one API. Its motion, timing and layout should stay as they are.

Right now `ArcGroupDrawable` builds its child animators with a `ValueAnimatorBuilder`. It calls `addIntegerKeyframes` for `ROTATE` and `addFloatKeyframes` for the two translate percentages and `SCALE`, all over six fractions from 0 to 1. It sets a duration of 1800 and then calls `applyFractions`. In `onBoundsChange` it calls `adjustBounds(bounds)` before passing the result to `super`. The other indicators now use `AnimatorBuilder`, whose overloaded `setKeyframes` takes either an `Integer[]` or a `Float[]` together with a matching `Property`. Its `setFractions` installs an ease-in-out interpolator that eases between each pair of neighbouring fractions. `BaseDrawable` now offers `clipSquare`, the largest square centred in the rect. This class is the odd one out.

The fix is a direct rename onto those shared pieces. Overloaded `setKeyframes` dispatches on the array type, so the `Integer[]` rotate values and the `Float[]` translate and scale values still pick the right keyframe kind. I don't need the separate int and float methods. `duration` stays a public field. `setFractions` is called with the same six fractions. Because the 0.5 and 0.51 pair is a short step where rotation moves from -179 to -180, it is worth checking that the per-segment easing in `AnimatorBuilder` treats that narrow segment sensibly. Its loop skips zero-width segments but not tiny ones. I should also confirm that `clipSquare` produces the same square `adjustBounds` did, or the children's layout could shift. The N-and-above start-delay branch and the -900 `animationDelay` fallback below N stay unchanged.

Any remaining callers of `ValueAnimatorBuilder`, `adjustBounds` or `getInnerBounds` probably need the same migration. A test should pin down that `onBoundsChange` on a non-square rect yields a centred square, and that the built animator has duration 1800 and repeats without end.